When a forced app update is required, the splash screen can still move on to the next screen once the splash app-open ad finishes. The update dialog should stay up and no further screen should open. That way users can't bypass a mandatory update by waiting out the ad.

In MultiTargetListener, the onShowAdComplete callback casts its target to SplashActivity and always calls launchNextScreen. It never checks Glob.updatenow. SplashNavigationRunnable probably already treats a forced update as taking priority, so the no-ad path respects the update and the ad-completion path does not. This is why the next screen can open over a pending forced update. The simplest fix is to copy the same guard here. If Glob.updatenow equals "yes", I call RemoteConfigManager.openAppUpdateDialog and return without launching. I'd rather not change launchNextScreen itself because other callers may depend on it, but whether a shared check belongs there still needs a look.

Calling equals on updatenow assumes it is never null, which I should confirm. Showing the dialog again when it may already be open could stack two dialogs, so I'll check how openAppUpdateDialog behaves. A test should set updatenow to "yes", fire onShowAdComplete, and assert that no activity starts and the update dialog is showing. With "no", it should assert that launchNextScreen still proceeds.